Some parameter names in the settings class mislead readers. The generic `setFlag` names its boolean after the check-in case, and `setExitRatingTime` calls its value "times" though it is a duration. Callers should see what each argument means, without any change in behaviour.

In `AppSettings`, `setFlag(String key, boolean isQiandao)` stores any boolean under any key. The parameter name is copied from the check-in setter just above, which prefixes its key with "qiandao", so it suggests a meaning the method does not have. `setExitRatingTime(int times)` writes the "exitscoretimelong" entry. Its getter, `getExitScoreTimeLong`, defaults to 3, and "timelong" reads as a duration. I am probably right to read it as minutes, but I still need to look at the callers that turn it into a delay to confirm the unit.

I will rename only the parameters, to `value` and `minutes`. Renaming the methods themselves would also help, but that touches every caller. Keys, defaults and the boxing into Boolean and Integer stay exactly as they are, so the stored data keeps working. This goes with the same kind of rename pass in other classes. A test only needs to confirm that values round-trip through the store unchanged.